The offline sales order screens open the new-customer order history store through local variables named Tinsellorderhistory (and Tinsellorderhistorydetail for line items). That name suggests the sell-order history tables, not the new-customer ones, which misleads anyone reading or changing the code. In the order list screen the instance is also built with a fully qualified class name, while the declared type uses the short one. Variable names should match the store they hold across these screens, and the construction should be written consistently. No behaviour should change: same queries, same open and close order.

In the order list screen, the history lookup builds a tinnewcustomerorderhistory object but stores it in a variable called Tinsellorderhistory. It then opens it, picks getDataByDate or getDataByDateCust depending on whether paramcustcode is empty, loops over the cursor, and closes both. The same mismatch appears in the edit, add and detail-edit screens. The name probably comes from copying code that worked with a sell-order history class, and it now points at the wrong table. Someone debugging why a new-customer order is missing could easily end up looking in the sell-order store.

The plain fix is to rename each local to Tinnewcustomerorderhistory, and to Tinnewcustomerorderhistorydetail for the detail store, so the name matches its type. In this file I also drop the mobile.database. prefix on the constructor. That needs the short class name to resolve through an import, which it probably already does because the declared type uses it. I'll confirm the import is there. I'm not touching the class names, even though lower-case class names are odd. Renaming classes reaches further than these screens, while renaming locals stays inside each method. I'll apply the same convention to the customer store in the add screen (Tcustomer to Ncustomer), since it holds an ncustomer.

The rename has to cover every use inside each method: open, both query calls, and close. A missed use is at least a compile error, or worse it silently binds to another variable with the old name. In the detail-edit screen the old names appear in more than one method, so each scope needs checking. There is no logic to test. The check is that the project builds and that listing orders by date, with and without a customer code, returns the same rows as before.